After a server restart or a chunk reload, placed furniture found again isn't tracked like newly placed furniture. Commands that list placed furniture by id (such as tab completion for /mf replace) miss it or show it twice. Re-found furniture should appear exactly once, under its entity's UUID.

When an entity is cached, the manager wraps it in a new FurniturePlaced and only puts it into furnitureByEntity. It never enters the SObjectManager's loaded objects, so anything reading getLoadedObjects, probably the /mf replace completion, doesn't see it. uncacheEntity only drops the map entry. I'll route caching through addToCache so the object lands in both places. I'll call uncacheEntity first, and have uncacheEntity also remove the old furniture from getLoadedObjects. That way a chunk reload that caches the same entity again replaces the old object instead of stacking a second one. The FurniturePlaced id also has to be the entity's UUID, not a random one, so the completion stays stable and matches across restarts.

While here, the modification command should refresh the hologram so the title shows modified values right away. Tests should check that the entity's UUID is completed exactly once after a restart and once after a chunk reload. They should also check that the title text updates after modification.